Several Compose screens write `Modifier.Companion` where plain `Modifier` is the usual idiom. This includes the detail screen's list and pull-refresh indicator, plus a few diagnostics buttons and texts. It reads oddly and is inconsistent with the rest of the UI code. The goal is to use the conventional form everywhere without changing any behaviour.

In `DetailScreenContent`, the `LazyColumn` is built from `Modifier.Companion.fillMaxSize()`, and the `PullRefreshIndicator` uses `Modifier.Companion.align(Alignment.TopCenter)`. It is unclear why `Companion` is spelled out. `Modifier` refers to that same companion object, so writing it out only adds noise. I will replace it with bare `Modifier` in both places.

The same spelling appears in the diagnostics refresh and back buttons, the diagnostics error text and the copy-report button content, so I will fix those alongside. In the `align` call I have to make sure the scoped `BoxScope.align` still resolves. It should, because the receiver is still the `Modifier` companion object inside the box's scope.

This is a pure spelling cleanup with no change in layout or semantics, so no new test is needed. It is enough that the build compiles and the screens render exactly as before. A grep for any remaining `Modifier.Companion` usages would be worthwhile.